The attachment viewer screen has no data binding today. Its layout cannot be inflated through the binding system, so the fragment has to wire the toolbar title, the web view and the previous/next buttons by hand. We want the viewer to show the current attachment's name in the toolbar and its file in the web view. The previous and next buttons should appear only when there is an attachment in that direction and should route clicks to a navigation listener. This keeps the viewer consistent with our other data-bound screens.

The mapper currently knows about two layouts, activity_main and classwork_list. It maps each R.layout id to an internal constant in INTERNAL_LAYOUT_ID_LOOKUP and checks the view's tag ("layout/..._0") before constructing the matching binding. The BR key table lists _all, viewModel and model, and the reverse tag-to-layout table holds the same two layouts. A new AttachmentViewerBinding exists for attachment_viewer. It exposes a navigationListener variable, which is BR id 3, alongside the view model. Until the mapper knows about that layout, DataBindingUtil would fall through and return null for it.

I register attachment_viewer under a new internal id, LAYOUT_ATTACHMENTVIEWER = 6, which sits next to LAYOUT_CLASSWORKLIST = 5. I add a tag-checked branch in getDataBinder that returns new AttachmentViewerBinding(view). I also add navigationListener to the BR-id-to-name keys and the tag to the layout-id keys, so lookups by name and by tag both work. I follow the existing pattern rather than inventing a generic lookup, because every other layout is handled this way. The SparseIntArray is created with capacity 1, but it grows as needed, so a third entry is fine.

One edge case: if the inflated root's tag is not "layout/attachment_viewer_0", the method still returns null, the same as for the other layouts. The fragment still needs a look to make sure it inflates through the binding and sets both variables. A test should confirm that inflating attachment_viewer yields an AttachmentViewerBinding, that convertBrIdToString(BR.navigationListener) gives "navigationListener", and that getLayoutId("layout/attachment_viewer_0") returns R.layout.attachment_viewer.